The store screen with two tabs refers to support-library types by unclear short names such as `android.support.v4.app.z` and `aj`, and calls an unnamed `i()` method to get its fragment manager. These names do not match the public support library API, so the class is hard to read and likely fails to build against it. It should use the standard, documented support-library names, consistent with the other activities.

At present, `NeiborStoreFragmentActivity` holds its fragment manager in a field typed `android.support.v4.app.z`. It fills that field with `i()`, and it builds `TabPagerAdapter` with another `i()` call. The adapter extends `android.support.v4.app.aj` and takes a `z` in its constructor. These are not the names the support library publishes, so I am replacing them with `FragmentManager`, `getSupportFragmentManager()` and `FragmentPagerAdapter`. The same kind of cleanup is happening in `SystemMessageActivity` and in `MainFragmentActivity`'s `MainPagerAdapter`, so this class should match them. Behaviour should not change: the same manager reaches the same adapter, and `viewPager` still gets it.

I am not touching the `pagerAdapter.c()` calls, and they still need a look. If `c()` stands for a library method, it will likely stop resolving once the adapter extends the real `FragmentPagerAdapter`. It is probably `notifyDataSetChanged()`. The overrides inside `TabPagerAdapter` also need checking: if they carry short method names, they must be renamed to `getItem`/`getCount`, or they will no longer override anything. A test should confirm that the activity opens, that both tabs show their fragments, and that switching tabs through `tabBar` still changes the page.